The avatar-change flow uses two separate copies of the image picker and permission helpers, one set per package, and their methods have already drifted apart. All of this code, including the camera-permission confirmation, should share one set of helpers so the camera and gallery options behave the same everywhere.

Right now CameraPermissionListener imports ImagePicker and PermissionUtils from util, while PermissionRequestClickListener and ShowBottomDialogTask import them from picker. The copies are already drifting: MemberInfoActivity is moving from openGallery to openPicker. I'm moving every caller to the single shared ImagePicker and PermissionUtils rather than patching one copy to match the other, which would only put off the next split. The old util and picker versions probably become dead code once nothing imports them. That still needs a check before I delete them.

The listener reaches its fragment through owner.outer.text.fragment. The field in the middle is being renamed from text to owner in the enclosing type, so the chain has to follow it. I still need to check that class so the field name and type match. The behaviour I want to keep is this: if hasPermissions passes for PERMISSIONS (camera and external-storage write), openCamera runs with request code 3002. A test should confirm that 3002 still opens the camera and that cameraImagePath is set, since the camera-result handling reads that path rather than a returned uri.